The callback that loads delivery dates and time slots for the chosen address stores its constructor argument under the name `quyuid` (area id). It actually holds an address id. The field should carry a name that says what it holds, so the retry on code 40021 is easy to follow.

In OrderListCallback the constructor takes `quyuid`, and the class doc says it parses dates and slots "for the selected address". The value is used in only one place. When MyUtil.geturl1 returns "40021" as its first element, the callback reissues the request through activity.OKGOqingqiu(quyuid) instead of showing the server message. The comment there talks about "the same area id", which helps the misleading name stick. The fix is a plain rename to `addressid` together with a corrected comment. Behaviour does not change: the same string is passed back on retry, and every other code path keeps the server message toast.

Because the argument is positional, callers probably don't need changes, but any call site that passes it by name must be checked. It is worth confirming that OKGOqingqiu does treat its parameter as an address id. A test should check that a 40021 response triggers OKGOqingqiu with the exact id the callback was built with, and that other codes show the toast.